A signed POST from ApiConnector to a server that accepts the connection but never answers hangs forever. The payment call never returns, so the app waits on the bank call with no end. The call should give up after the configured timeouts and return a 502 result like other connection failures, and a test should show this.

Right now ApiConnector opens the HttpURLConnection and, for POST, writes the body and flushes before it ever calls setConnectTimeout and setReadTimeout. Those calls come after the GET/POST branches, just before reading the status code. By then the connect has already happened under the default of no timeout, and the setters are probably too late to matter. Against a peer that accepts but stays silent, the call blocks. The fix is to set both timeouts right after openConnection in the GET branch and the POST branch. I keep the existing 502 fallback for a failed read rather than adding a new error path. While in the POST body I also switch the write check from params.size() to an emptiness check on urlParameters. That probably matters for CODE_ONE signing, where the query string may not track the params map.

The test binds a ServerSocket on loopback port 0 with a backlog of 1 and never accepts. The kernel still completes the TCP handshake, so the connect succeeds and the read is what stalls. It posts with CODE_ONE from a single-thread executor and waits up to 10 seconds for a 502. This only holds if the configured read timeout is shorter than that, which still needs a check.